In CLDoneChargeFragment, the onActivityResult check compares resultCode against a bare -1, and a comment has to explain that -1 means "OK". The condition should say what it means directly, so readers don't need the comment to understand when the list refreshes. Behaviour must stay the same.

Right now onActivityResult calls super and then calls mRefreshLayout.autoRefresh() whenever resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that requestCode is deliberately not checked. The literal works, but its meaning lives only in the comment. I'll compare against Activity.RESULT_OK instead, which means importing android.app.Activity. I'll keep the comment's point that any child screen returning OK triggers a refresh, since that behaviour is intended and not obvious. The constant has the same value, so the refresh fires under exactly the same conditions. Canceled or custom result codes still don't refresh.

Checking requestCode would also be tidier, but that changes behaviour, so I won't do it here. The InputCasePwdDialog comment, which still talks about setLayout(-1, -2) even though the call already uses the named constants, gets the same wording cleanup. A test could check that RESULT_OK triggers autoRefresh and that RESULT_CANCELED does not.